The data binding classes use short, unclear method names (M, P, Q, S, T) that do not match the androidx ViewDataBinding API. The drawer base binding also passes its constructor arguments to the parent in an order that does not fit. They should use the real API names and argument order so they compile and read clearly.

MainDrawerBaseBinding's constructor calls super(1, rootView, bindingComponent). The concrete bindings elsewhere pass the component first and the root view second, for example super(bindingComponent, root, ...). ViewDataBinding's constructor probably expects the binding component, then the root view, then the local field count. So I reorder the call to super(bindingComponent, rootView, 1) and keep the count at 1. I am not adding a new constructor overload that accepts the old order, because that would leave two orderings in place.

The comment on drawerMainNew refers to MainDrawerBinding's M(), P() and Q(). Those names are unclear, so I rewrite it to say executeBindings(), hasPendingBindings() and invalidateAll(). The same renaming applies in every generated binding: S becomes mapBindings and T becomes requestRebind, and the dirty-flag comments switch from P() and M() to hasPendingBindings() and executeBindings(). MainDrawerBinding's own overrides still need a look. A test should check that inflating the drawer sets drawerMainNew, and that hasPendingBindings() is true until executeBindings() clears the flags.